When the app receives the Flickr authorization callback URL and no login is pending, it crashes or leaves a progress dialog open. In that case the URL should simply be consumed, with no dialog and no error, so stray or repeated callbacks do nothing.

Right now the callback handler in FlickrSettings pulls token and tokenSecret out of the query. It shows dialog 3 and then reads the stored request token secret with getOAuthToken(context, false).a().b(). If no request token was saved earlier, there is nothing pending. I suspect a() returns null then, and calling b() on it throws. There is a null check on secret, but even when it returns true early the dialog is already up. Only onPostExecute dismisses it, and that never runs.

My fix is to keep the result of a() in a local variable and read b() only if it is non-null. A missing token or a missing secret then both take the existing early return true, so the URL is consumed. I'll also move showDialog(3) to after that check so a dialog only opens when the AsyncTask will run and dismiss it.

A test should cover a callback with no saved request token: no exception, true returned, no dialog shown. It should also confirm the normal path still shows the dialog and starts the task.